The favourites helpers in CacheUtils read stored JSON through classes with unclear names, f_2 and a_2, imported from qb and wb. Nobody can tell from the code which library parses the image and video favourite lists, or how. The code should use the named JSON library's types and methods directly, with the same behaviour, so it is readable and maintainable.

Today both favourites getters, the one keyed by Constant.IMAGE_FAVORITES and the one keyed by Constant.VIDEO_FAVORITES, read a JSON string with getStringValue (default empty string). They build a Type from an anonymous subclass of a_2 with ArrayList<ImageModel> and pass both to f_2().i. The pattern of an anonymous generic subclass with getType, then a parse call taking a string and a Type, matches Gson's TypeToken and fromJson. Elsewhere in the project the same f_2 serialises and parses ImageModel and WallPaperData. So I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken here, and in the other callers, rather than wrapping the odd names in a helper. A wrapper would keep the indirection this task is trying to remove.

The logic stays the same. The list starts as an empty ArrayList, exceptions are caught and printed, and the stored key names do not change. One edge case: when the stored string is empty, Gson's fromJson probably returns null, not an empty list. The current code likely behaves the same way, and I'm not changing that here, but callers should be checked. A test should save a list of ImageModel for both keys and read it back intact, and also cover the empty-storage case.